The query code in our DAO layer calls a shared column-lookup helper on AppUtils whose name is identical to Android's own Cursor.getColumnIndexOrThrow. That makes call sites easy to misread as the framework method, even though ours goes through a more lenient lookup first. The shared utilities are also being regrouped into one AppUtils object that Java and Kotlin both reach the same way. Every cursor read in the watch-list, notice and SMS queries should use the helper under its new name. Row mapping and the failure on a missing column must stay as they are.

Right now WtpQueryCallable runs three kinds of query through AppVersion.query against wtpDao.database. For each one it resolves column indexes up front by calling AppUtils.getColumnIndexOrThrow with the cursor and a literal column name. The first two kinds look up _id, URL, PkgName, Type, Category, Level, DateCreated and Purged. The third looks up _id, URL, Name and Type. After that, each branch sizes an ArrayList to cursor.getCount() and walks the rows with moveToNext. WtpDao and SmsFmaDao follow the same pattern with their own column sets.

The trouble is the name. getColumnIndexOrThrow is exactly the name of the Cursor method from the Android framework. Anyone reading AppUtils.getColumnIndexOrThrow(cursor, "URL") will reasonably assume it is a thin static wrapper around that method. The utilities file also has getColumnIndexCompat, which tries the exact name, then the backtick-quoted name, and on SDK 25 and below scans for a table-prefixed column before it returns -1. The throwing helper is probably built on that compat lookup, so its matching rules differ from the framework's. A shared name hides that difference. The same utilities file is also being turned from loose top-level functions into an `object AppUtils` with @JvmField state, so that callers in both languages address it as AppUtils.x. That is the natural moment to give the helper a name of its own, and requireColumnIndex says what it does: it needs the column to be there or it fails.

I could have left the old name in place and added the new one as an alias. That would leave two spellings for the same thing and give the misleading one a long life. I could also have had callers use cursor.getColumnIndexOrThrow directly. That would drop the compat matching, which changes behaviour for queries that alias or prefix their columns. So the plan is a straight rename at every call site, with the column name strings and the order of the lookups left exactly as they are.

The behaviour that has to hold is the failure mode. The comment in the third branch says the query kind needs _id, URL, Name and Type and that the lookup throws if one is absent. The renamed helper probably keeps that throwing behaviour, and it needs checking so the comment stays true. Apart from the rename, this file's logic is unaffected. The isNull checks on idColumn, the getCount-sized lists and the try blocks around each cursor keep working as they do now, because only the way the index is obtained changes.

Other files need the same edit. WtpDao's notice query resolves nine columns, from _id through DateCreated, including Score, WildcardLevel and TTL. SmsFmaDao resolves twelve, from _id through isDetectedBefore. Both switch to the new name, along with any other caller still using the old one. Since the utilities move inside an object, the compiler will point out any call site I miss. Java callers that used a file-level class name instead of AppUtils will need a look too.

For tests I want an in-memory database with the wtp table. Then I check that each query kind returns rows with the right values mapped into the entities. A cursor that lacks one required column, for example Name in the third kind, should still throw and not return -1 and crash later in getString. A column with a table prefix or backtick quoting should still resolve the way getColumnIndexCompat allows.